The master data download list misbehaves. The list keeps redrawing itself on its own. While a download runs, the spinner or the success or failure state can land on the wrong row after scrolling. If I scroll away and back, an in-progress or failed download no longer shows on its own row. Rows can also show a stale downloaded state carried over from another row. A fourth card key with stray spaces does not match its attribute. Each row should show its own download state reliably: downloading, failed with a retry look, or downloaded.

Today getView fills each row by looping over the row's attributes and matching them against every card item. Along the way it stores an id on the version view's tags. After the loop it reads that id back with getTag(R.id.txt_version_value) to decide whether the row is downloaded, and calls setDownloadIcon. setDownloadIcon ends by calling updateAdapter(), and the comment there says this redraws the list and queries stored documents again. Since getView itself calls setDownloadIcon, every bind probably schedules another redraw. That is the self-sustaining refresh, and it also means needless storage queries on every pass.

The other symptoms come from view recycling. The tags on holder.version are never cleared. A recycled view whose new row has no matching attribute keeps the previous row's docId, so the downloaded check runs against the wrong record. The download callbacks change the holder that was captured at click time. Once that view is reused for another row, the spinner and icon changes hit the wrong row. Nothing records which ids are downloading or failed, so a rebind cannot restore that state. Separately, getForthKey() is the only key read without trim(), so padding breaks the comparison.

My approach is to keep per-row state in the adapter, keyed by item id, instead of in the views. I will add two sets: ids currently downloading and ids whose last attempt failed. getView will read them after setDownloadIcon. If an id is downloading, it shows the progress view and hides the icon. If it is not downloading but has failed, it overrides the icon text and color with a retry look. downloadStarted adds the id to the downloading set and drops it from the failed set. downloadCompleted removes it from the downloading set and adds it to the failed set on failure. Both callbacks then call updateAdapter(), and I take that call out of setDownloadIcon. The callbacks still touch the captured holder for immediate feedback, but the following redraw rebinds every visible row from its own data, so a recycled view corrects itself. I prefer this to cancelling or re-pointing listeners on recycle, which would need more bookkeeping and still lose state across scrolls.

Before the attribute loop I will null both tags, txt_version_value and txt_download, so a row without a match reads null rather than a neighbour's id. I will also trim forthKey like the other keys. HashSet accepts a null lookup, so a null docId simply counts as neither downloading nor failed.

Some edge cases need care. The failed styling is applied after setDownloadIcon so it wins. I still need to check that handleFailure's immediate styling agrees with it. The new string and color resources, download_retry_icon and download_failed, must exist in the project's resources. Retrying clears the failed state at start. A successful retry leaves the id out of both sets, so setDownloadIcon(true) governs the row. item_id is already used inside the anonymous listener, so capturing it again is fine.

Tests should cover these points. A recycled view bound to a row with no matching attribute ends with null tags. A fourth key with surrounding spaces matches. Starting a download and scrolling keeps the spinner on that row only. A failure shows the retry look after a rebind, and it clears on the next start. Binding a row no longer triggers another redraw by itself.